The phone-validation screen keeps its countdown length and minimum code length in private fields with leading underscores (`_timeout`, `_pinLength`). This clashes with the project's Kotlin naming style, and "pin" misdescribes the SMS validation code. The fields should get clear, conventional names. Behaviour must stay exactly the same: a 60-second countdown and a rejection of codes shorter than 5 characters.

In `ValidateNumberActivity`, `_timeout` (60) seeds `timeSeconds` in two places. One is the field initializer. The other is where the timer is restarted after `timer = Timer()`. `_pinLength` (5) is the lower bound in the check that shakes `validate_number_container` and shows the `enterValidationCodeLbl` toast. The underscore prefix is a Java-ish habit for private fields, and Kotlin style doesn't need it for private vals. The word "pin" also doesn't match the code's own vocabulary, which talks about `validationCode` and validation codes throughout. I'll rename them to `timeout` and `codeLength`. The fields stay private and keep their values. I'm not turning them into companion-object constants, because this is meant to be a naming cleanup, not a structural change.

Nothing outside the class can reference private members, so the edits are only the three use sites. The existing comment still says 5 characters, so it stays correct. The check remains a `<` comparison, so longer codes are still sent. The same cleanup is happening elsewhere, for example renaming `aResponse` to `response` in `ReportCardActivity`'s callbacks, so this fits that sweep. A test should pin down that a 4-character code is rejected while a 5-character code proceeds, and that a restart resets `timeSeconds` to 60.